Every team activity, Group_G_Panama among them, casts each findViewById result to Button by hand. That cast adds noise and repeats boilerplate in all the country screens. The lookups should read cleanly and keep the same behaviour, with each button still wired to its click listener.

Group_G_Panama's onCreate looks up Goalkeeper, Defender, Midfielder, Forward and Coach with an explicit (Button) cast on each findViewById call. Newer Android SDKs declare findViewById with a generic return type, so the compiler infers the type from the assigned field. The cast is therefore redundant. I will drop it and keep the same ids and fields. The same pattern appears in the other team activities, such as Germany, Iran, Russia and Tunisia, and I'm updating them the same way so they stay consistent.

Behaviour should not change. A missing id still gives null, and the setOnClickListener call that follows still throws, as the existing comment says. If a view were not a Button, the failure would move from the explicit cast to the implicit one at assignment. The project's compileSdk probably already supports the generic signature, but that is worth confirming. A test should check that each of the five buttons resolves and opens its screen.